The deferred-action dispatcher's branches call members with unreadable names such as oOoOo0O0Oo0O0o0o, OoOoO0o0oO0O0O0O and OoOo0oO0o0o0oOo0, on Toolbar, a widget helper class, several media3 classes, CarouselLayoutManager and TextInputLayout. No one can tell from the call site what case 6 or the default case actually does. The dispatcher, its sibling runnable and the tests that drive them should name these members by what they do, for example invalidating the toolbar menu, releasing the audio track, or re-laying out the text field's input frame. Behaviour must not change.

DeferredAction is a Runnable that switches on an integer and does one thing to its target per case. Case 1 calls a member on Toolbar. Case 2 calls one on a class in androidx.appcompat.widget. Cases 5 through 8 call static helpers on DefaultAnalyticsCollector, DefaultAudioSink, DashMediaSource and SsMediaSource, passing the target. Case 27 calls one on CarouselLayoutManager, and the default case calls requestLayout on a TextInputLayout field. Every one of those members and the helper class have unclear names, so reading the dispatcher means chasing each reference to learn its purpose.

The fix is a rename. The helper class becomes WidgetHelper and its method update. The Toolbar method becomes invalidateMenu. Cases 5 and 6 become release and releaseAudioTrack. Cases 7 and 8 become startLoadingManifest on the Dash and Ss sources, and case 27 becomes refreshKeylineState. The TextInputLayout field becomes inputFrame. I am only renaming: each case keeps its cast, its argument and its return, and no case numbers move. I could have added comments beside the old names. But the sibling CapturedAction and the tests use the same classes, so comments would leave every other call site unclear, and real names fix them all at once.

A rename reaches every user, and the same symbols appear elsewhere under different names. In CapturedAction, case 4 becomes setEnabled(false) on WidgetHelper and case 8 becomes refreshManifest on DashMediaSource, a separate method from startLoadingManifest. I have to keep the two DashMediaSource static methods apart and not fold them into one name. I also need to check that each new name does not collide with an existing member, such as a release already on DefaultAnalyticsCollector, or show() and isShown() on a View subclass like the danmaku view. The declarations themselves live in other files, and all of them have to move together or the build breaks.

Behaviour should not change, so the tests should stay as they are apart from the references. LibrariesTest's textFieldRelayout reads layout.inputFrame, lays it out, checks that no layout is requested, then runs deferred action 99 (the default case). It should go on showing that the default case calls requestLayout on that frame. The test that builds a WidgetHelper and the other targets and runs cases 5 and 6 should still exercise each renamed path.